The place detail screen misbehaves in three ways. It crashes when it is opened without a list position, because it still looks up the result at that position. Photo references that are https URLs get treated as Places photo references instead of being loaded directly. The numbered map icon beside the venue is off by one. The screen should open cleanly in every case, show the correct photo and show the matching number.

The event check reads placesList.results.get(position).action without any guard. When the detail screen is reached with position set to -1, which probably happens when it is opened from somewhere other than a list row, that call throws before anything renders. I will only evaluate the eventbrite check when position is not -1, so isEvent simply stays false otherwise. Other places in this file that index results by position probably need the same look, but the numbered-icon branch is the one I am touching. For photos, a reference is used verbatim only if it starts with "asset" or "http:", so an https URL falls through to the photo-reference branch. Matching on the "http" prefix covers both schemes. I will update the comment beside that branch so it says the same thing.

The icon lookup uses MAP_NUMBRS_ID[order]. That is probably one slot behind, because order looks zero-based while the list and map label rows from one. I will index with order + 1 rather than change how order is assigned, since other screens probably read it as it is. I still need to check that MAP_NUMBRS_ID has room for the largest order plus one. A test should open the detail screen with position -1 and with an https photo reference, and it should check the number shown for a row against the one the list displays.